The deadline prompt state reaches `UserSession` and `TimeUtils` through property-style names that the build probably no longer resolves. It needs to compile again, still remembering per user whether the KYC deadline prompt has been shown today.

`DeadlinePromptState` builds its per-user key from `UserSession.userId` and formats today's date from `TimeUtils.serverTimeSeconds`. Those accessors probably are not exposed as properties. If `getUserId()` and `getServerTimeSeconds()` are plain Kotlin functions, Kotlin does not offer property syntax for them. Related code is being moved to explicit calls too, such as `GesturePasswordHelper` with `getOriginEmail()`. So the smallest fix is to call `UserSession.getUserId()` and `TimeUtils.getServerTimeSeconds()` directly. That is better than adding property wrappers that would paper over one call site.

The logic stays the same. A null or empty user id still makes `buildPromptKey()` return null, so `isPromptedToday()` returns false. The key stays "kyc_deadline_prompted_date_" plus the id, and the date format stays "yyyy-MM-dd". A test should pin down three things: the key includes the user id, there is no key without a user, and today's string comes from server time. Other callers of these accessors still need a look.